The start command can already bring the app up against the stub server, launch its launcher screen, replay a steps file and print or capture what each screen shows. All of that is locked inside the one test that reads `-Dsteps`, so job tests cannot use it. They want to start the same host, run individual steps, read the texts on the current screen, reach the stub server and the foreground Activity, and shut everything down cleanly, all without writing screenshots. The start command should behave as it does today.

Right now `StartCommand` owns everything as private state: the Activity controller stack, the `shots` directory, and the shot counter. Its `run()` method does the whole sequence in one body. It skips unless `-Dsteps` is set, creates the shots directory, starts a `StubServer` on `stubs/server/seed.json`, starts the app, points `server_url` at the server through a `ValueSource`, sets the stub position from `-Dposition` or the default, launches the launcher intent and settles. Then it loops over the non-blank, non-comment lines of the steps file, dispatching `tap`, `type`, `back` and `wait`. At the end it stops the server. `launch` and `settle` are private, and the printing and screenshot code always writes a PNG when the decor view has a size.

The job tests need the same sequence, but they need it in pieces. They want to start the host, run a step, check what is on screen, maybe poke the server, and stop. Because the steps loop, the stack and the helpers all live inside one test method, there is nothing they can call. Copying the setup into each test would split the server wiring and the location default across places that would drift apart.

So I'll pull the state and the sequence out into a separate class that takes an optional shots directory. `start()` does the server, app, setting, position, launch and settle. `step(line)` holds the existing command dispatch unchanged. `stop()` stops the server and also calls `stopApp()`, which the current run never did. I still need to check that helper's behaviour, but tests running one after another probably need the app torn down. I'll expose `server`, the foreground `activity`, and a `texts()` shortcut over the decor view. `launch` and `settle` become public so a test can fire its own intent and wait.

I could have kept the loop inside the host and just let it take a list of lines. But the job tests need to assert between steps, so a single-step entry point is the better shape. `StartCommand.run` then becomes thin: it builds the host with the shots path, starts it, feeds each filtered line to `step`, and stops it. The filtering of blanks and `#` comments stays in the command, because it belongs to the file format and not to a step.

Screenshots are the edge case. With a null shots directory, the `mkdirs` call has to be skipped and the bitmap branch has to be guarded, so the host still prints the activity name and texts but writes no file. The shot counter then only advances when a file is actually written, which keeps numbering the same for the command. The server is now created when the host is constructed and started in `start()`, so the server is an instance value rather than a local. The class comment should say that tests need the `AppTestRunner` runner and lazy application loading, and must call `stop`.

A job test built on this should pin down that starting with no shots directory reaches the launcher Activity and that `texts()` returns what the seed data produces. It should also check that a `tap` step moves `activity` to the expected screen, that an unknown step still fails with its message, and that no PNG files appear when shots are off. Running the start command with a steps file should still produce the numbered screenshots as before.